The home screen crashes in two cases. One is when the featured-company request succeeds but returns an empty company list. The other is when the news banner is tapped and its tracked index points past the current news list. The screen should tolerate both cases and not crash.

In the `onSuccess` callback for `CompanyPage`, the code reads `data.companyList` and immediately calls `companies.get(0)` to set `featuredCompany` and fill `tvXym`. An empty or null list from the server therefore throws. I'll guard with `AppUtils2.isListEmpty(companies)` and just return, which leaves `featuredCompany` and the `tvXym` text as they were. Another option is to clear the view, but keeping the previous value is the least disruptive choice. I still need to check whether other code assumes `featuredCompany` is non-null.

The news banner click handler reads `newsAds.get(bannerIndex)` several times. `bannerIndex` is probably advanced by the banner's page callback, and it can outlive a refresh that shrinks `newsAds`. Resetting it to 0 when `bannerIndex >= newsAds.size()` avoids the out-of-bounds access. That still fails if `newsAds` is empty, so an empty-list check may be worth adding as well. Tests should cover an empty company response and a click after `newsAds` has shrunk.